ListScreen declares its callback fields, its constructor parameters and the composer cast in `invoke` using the type names `gb.Function1`, `gb.Function0` and `v0.Composer`. Neighbouring code (for example `PlayerBoxContent`, which passes its close and action callbacks as `gb.a_2`) refers to these same roles by other names, and `invoke` already calls into `v0.q_2`. ListScreen should use the same callback and composer types as its callers, so that they can build it without conversions and the screen compiles and runs unchanged.

Right now ListScreen stores two one-argument callbacks, `PinEntryView` and `PinEntryViewModel`, typed `gb.Function1`. It stores three no-argument callbacks, `TokenInterceptor`, `MismatchScreen` and `FocusableExpandableRow`, typed `gb.Function0`. The constructor takes `onChCallback`, `onCurCallback`, `callback`, `callback2` and `callback3` with those same types. In `invoke`, the first argument is cast to `v0.Composer`. The related player code is moving its `Callback` fields, parameters and remembered-action casts to `gb.a_2`. So the no-argument role is probably `gb.a_2`, the one-argument role `gb.c_2`, and the composer `v0.p_2`. The names themselves are unclear, but they are what the surrounding code uses, and mismatched declarations here probably stop callers from passing their values straight in.

I will retype the five fields and the matching constructor parameters in place. The one-argument ones become `gb.c_2`, the no-argument ones `gb.a_2`, and the cast in `invoke` becomes `v0.p_2`. I am not going to wrap or adapt callbacks at the call sites instead. That would add indirection for what is only a naming mismatch.

The parameter order stays exactly as it is. The doc comment stresses that the value arriving twelfth is passed to ExpandedPlayerLayout after the two no-argument callbacks and before `callback3`, so every value has to stay in its slot. That comment still calls them "Function0" in prose, which I may want to reword. The class keeps implementing `gb.Function2`, and I leave that alone here, though it still needs a look to see whether it also belongs to the renamed set. A test should construct ListScreen with real callback instances, run `invoke` with a composer, and check that each callback ends up in its intended position.